Callers of LoadingProgressDialogHelper attach cancel and finish callbacks through setter-style methods, and naming across the loading-dialog helpers is inconsistent. Callers should assign those callbacks as properties named cancelListener and finishListener, the same everywhere, so the dialog API reads uniformly and is easier to maintain.

Right now CopyToOperation wires its loading dialog through setCancelListener, which calls cancel(), and setFinishListener, which runs handleCopyResult after the dialog is dismissed. CreateAlbumOperation does the same with operationCancel and handleResult. The helper's listener API is changing to plain assignable properties, cancelListener and finishListener. Related code moves toward the finishListener name too: a download-origin call in PhotoMenuMoveToActionRule takes finishListener instead of onDone. So every call site has to switch to property assignment. The lambdas stay exactly as they are, and only how they get attached changes.

The ordering in dismissLoading has to survive. The finish listener is assigned before dismissDialog(true) and only when isShowing is true, so the result still appears only after the dialog is gone. If nothing is showing, the result is handled right away. A test should check that handleCopyResult fires once, after the dismiss finishes, and that cancelling the dialog still calls cancel(). Other callers of the old setters probably still need updating.